Title bar setup in EventTopicListActivity, and in many other screens, passes bare integers like 1 and 21 to setLeftTool and setRightTool. Nobody can tell from the call which button appears, and the values are easy to mistype. Each call should say plainly which tool it shows.

In EventTopicListActivity the title bar is set up with setLeftTool(1) next to setOnBackListener, and with setRightTool(21) next to setOnJoinListener. The only clue to what 1 and 21 mean is the listener that follows. The same pattern repeats across many screens. From those pairings I read 1 as back, 11 as more, 14 as confirm, 20 as search, 21 as join, and likewise 2, 3, 6 and 7 as next, add, cancel and save. The cause is simply that TitleBar's tool identifiers have no names at the call sites.

I'm giving each value a named constant on TitleBar and replacing the literals, rather than adding separate methods per tool, because the int-based API and its overloads such as setLeftTool(int, boolean, boolean) stay untouched. The constants must keep exactly the values the callers use now, so the behavior does not change. I still need to check that TitleBar's own switch over these ids matches, and sweep every other caller. No new test logic is needed, just a check that each screen still shows the same buttons.